A malformed goOnChip request, such as one carrying only an amount after a chip card is read, should be refused with error 11 instead of failing inside the parser. Also, when a contactless application is left out because its limit is below the amount, it should not appear on the application menu. Today it still leaves an entry there, so the menu does not match the real choices.

In the controller, goOnChip hands its parameters straight to inputParser.feed with no guard. A short or malformed string makes it throw, and nothing turns that into a pinpad result. I will catch the exception, log it, put the state machine into error 11 and return 11. That is the same code the other parameter errors probably use, so callers see one answer for bad input. For the menu, the code fills the names array only up to idx with the applications it keeps. It then passes the whole array to onShowMenu, so the slots of dropped applications still go to the menu. I will pass a copy cut to idx rather than rebuild the list, because idx already counts exactly the entries that optionsList uses. That keeps the menu index and the chosen option in step.

The tests should pin down both cases. First, insert a chip card, call goOnChip with just "000000001500" and expect 11. Second, load a table with VISA and MASTERCARD, where MASTERCARD's contactless limit is cut to 2.56 by swapping "R11000F4240" for "R1100000100". Then tap a card that also carries MASTERCARD. The GCR output should still start with "06001010100", and the shown log should contain "menu:VISA", which probably means VISA is the only entry left.